The shared base activity's UI helpers now use a new naming scheme: showLoadingDialog, showLoading, showToast, showConfirm, showDialog, showDialogCancelable, showDefaultLoading, showDialogCancelableDefault, showMessages, dismissLoading, dismissConfirm, hideConfirmDialog, hideKeyboard and onBackClick. SelectSignCenterActivity_ still overrides and calls the old names. It will not compile against the base class, and calls made from background threads would no longer reach the main thread. Its thread-dispatching wrappers and its back-button wiring need to follow the new names and keep behaving exactly as they do now.

Today SelectSignCenterActivity_ wraps each UI helper it inherits. If the caller is not on the main looper's thread, the wrapper posts a Runnable to mainHandler that calls the super method with the captured final arguments. If the caller is already on the main thread, it calls super directly. One helper, enqueueLoadingProgress, always posts, even from the main thread. The title back button's click listener calls onTitleBackClick on the activity. Every one of these is marked @Override, so each wrapper depends on a method of exactly that name and signature existing in the parent.

The parent's helpers have probably been renamed under a new scheme, and sibling activities such as SelectCategoryActivity_, MyTaskActivity_ and MyTaskDetailActivity_ are moving to the same names. Once the old names are gone, every @Override here fails to compile. Even if it did compile, a caller using a new name would skip this class's main-thread dispatch. The fix is a consistent rename of each override and of the super call inside both its posted and its direct branch. The mapping is:
- showItems becomes showLoadingDialog
- showLayoutItems becomes showLoading(int, String[])
- showIconMenu becomes showToast
- showAlertDialog becomes the three-argument showConfirm
- showSingleButtonDialog becomes the four-argument showConfirm
- showChoiceDialog becomes showDialog
- showCancelableChoiceDialog becomes showDialogCancelable
- showLoadingProgress becomes showDefaultLoading
- showAlternateChoiceDialog becomes showDialogCancelableDefault
- enqueueLoadingProgress becomes showMessages
- closeLoadingProgress becomes dismissLoading
- dismissDialog becomes dismissConfirm
- showErrorView becomes the no-argument showLoading
- hideErrorView becomes hideConfirmDialog
- refreshViews becomes hideKeyboard
- the back click calls onBackClick

I considered keeping the old names as extra methods that delegate to the new ones. They could not carry @Override any more, and they would leave two entry points for the same behaviour. That invites drift from the siblings, which are being renamed the same way. A straight rename with the bodies untouched keeps the dispatch logic identical and keeps this class in step with the others.

The new scheme brings overloads, so I need to check each one resolves to the right parent method. showConfirm now has a three-argument form with a DialogInterface.OnClickListener and a four-argument form with a button text. showLoading has an (int, String[]) form and a no-argument form. In both cases the arities differ, so resolution is unambiguous. Still, each super call inside a Runnable must go to the overload with the same arity, not the other one.

showMessages must keep the always-post behaviour that enqueueLoadingProgress had; its comment says so, and I should not turn it into the check-thread form. The threading semantics of every other wrapper also stay the same. Off the main thread the call returns before the UI change happens, and arrays and listeners are used as they are when the Runnable runs. The names alone do not tell me whether the parent's renamed methods really do what they now say; hideKeyboard, for instance, replaces refreshViews. That mapping probably deserves a look in the parent, and at call sites elsewhere in the project, which also need moving to the new names.

A test should confirm the class compiles with every @Override intact against the renamed parent. For a representative wrapper, it should check two things. Called on the main thread, super runs synchronously. Called from a worker thread, nothing runs until the main looper processes the post. It should also check that showMessages posts even when called on the main thread. Finally, it should confirm that clicking the title back view invokes onBackClick.